On a user's profile, when sending a friend request fails (for example with "Request already sent"), closing the error dialog sends the request again. The same error then comes back, so the user is stuck in a loop and the backend gets a duplicate request. Closing the error should just close it and send nothing more, whatever the error is.

In UserProfileActivity, the error dialog's OnDialogClose callback calls viewmodel.sendRequest(userId?.toInt()) every time, and the comment there says this happens whatever the error type. For an error like "Request already sent", retrying can only fail the same way, so the dialog reappears and the user gets another request on every close. I considered retrying only for some error types, but the callback has no clean way to tell transient failures from permanent ones. A user who really wants to retry can press the send button again. So I am making onClose do nothing beyond closing, and I am updating the comment to match.

The test in AddFriendJobTest sets up an accepted friendship between 101 and 102. It opens UserProfileActivity with userid "102" and username "Bea", taps btn_send_request and confirms with dialog_ok. Then it waits for the "Request already sent" dialog, closes it via btn_tryagain and settles. It asserts that the dialog does not come back, which pins down that no second request is sent. The button id btn_tryagain does not change, which is probably worth a later look since it no longer retries.